Saving a view as an image breaks when the user saves more than once: the second save fails or produces a broken image. Each save should also keep the view's exact pixels, including transparent areas, without JPEG compression artifacts. Repeated saves should work reliably.

Right now the save routine compresses `bitmap` as JPEG at quality 100 into a `BufferedOutputStream`, then flushes, closes and calls `bitmap.recycle()`. That bitmap is the view's own drawing cache, not a copy. Recycling it leaves the view holding a dead cache, so the next save probably hands back a recycled bitmap and `compress` fails. The fix is to stop recycling and instead call `view.destroyDrawingCache()`. The view then drops its cache cleanly and builds a new one on the next save. I prefer this to copying the bitmap, which would cost an extra allocation. JPEG also drops alpha and is lossy even at 100, so I switch to PNG. The quality argument is ignored for PNG.

I also wrap the writing in `bos.use` so the stream is closed even if `compress` throws. Two things still need a look. The file name extension chosen earlier may say .jpg and would then need to match the new PNG format. Callers may depend on the old recycle behaviour. A test should save the same view twice in a row and check that both files decode and that transparent pixels keep their alpha.